On phones, headings in the Festina and Lotus themes are far too large. Both themes use Material's default type scale, so h1 through h5 are sized for big screens and dominate or wrap awkwardly on small displays. Headings in both brands should use sizes that suit a phone, with the two brands staying consistent and body text unchanged.

Today both FestinaComposeThemeProvider and LotusComposeThemeProvider set typography to a bare Typography(). That is Material's stock scale, whose h1–h5 sizes are meant for large layouts, so any screen that uses those styles gets oversized headings on a phone. Only the headings need to shrink. Passing just h1–h5 into the Typography constructor overrides those slots and leaves the other defaults as they are. I keep h1 and h2 at FontWeight.Light, which probably matches Material's defaults for those two. h3–h5 get only a size, so their TextStyles replace the constructor's defaults with no weight set, and that is worth confirming against the stock h5. h6 keeps its stock style.

Both providers need the same scale, so I define one private phoneTypography value in the file and point both at it instead of copying the constructor call twice. A per-brand copy would only add room for the two to drift apart. No other files need to change, because callers read typography through the ComposeThemeProvider interface. A test should check that each provider's h1–h5 font sizes match the new values, and that body1 still equals the default Typography().body1.